Several list screens, among them the trash screen's long-press handler and its topic removal, assign a value to a local variable that is used once on the very next line and never again. This is noise when reading. The goal is to inline these throwaway locals so the code reads directly, with no change to behavior.

In `MySpaceTrashActivity`, `onItemLongClick` casts `view.tag` to `Topic`, stores it in `topic`, and passes it straight to `topicLongClick`. In `remove`, `indexOf` holds `adapter.list.indexOf(topic)` only so it can be handed to `adapter.removeData`. Neither local is used a second time. I am inlining both expressions. Evaluation order and the calls stay the same. The long press still returns true so `onItemClick` does not fire as well. The `contains` guard still runs before the lookup, so a missing topic still never reaches `removeData` with -1. The empty-list check after it is untouched.

`CreateBoardUserActivity` has the same pattern: a layout manager, a `User` taken from `userMap`, and indexes passed to `removeData` and `notifyItemInserted`. I am inlining those as well to keep things consistent, and other files probably need the same look. No new test is needed. The existing behavior to keep is this: long-press consumes the event, removing a present topic drops exactly that row, and removing the last topic hides the list and shows the empty layout.